Several classes that build and upload JD orders use throwaway local names: `temp` for the server-side order object, `l` for a start timestamp and for a login helper, and `lblNewLabel` for a hint label. In the long order-conversion loops, a reader has to work out what `temp` is while it sits next to `order` and `item`, and `l` is easy to misread as `1`. These locals should get descriptive names so the order-building and timing code reads clearly. Behaviour, output and the uploaded JSON must stay exactly the same.

In `OrderCenterPanel`, the upload path declares one `ServerJdOrderInfo` local named `temp` before the loop over `ordersInfoList`. It skips any order whose `isExists()` is true, which is the same filter `initTableData` uses. For every other order it creates a fresh object and copies about twenty fields from the `JDTOrderInfo` into it. Amounts go through `GlobalUtils.turnStrToBigDecimal` and dates through `turnStrToDate`, and the raw order-date string is also stored. The loop then builds an `itemsList` from the product list, attaches it, adds the object to `orderList`, and serializes the list with `ObjectMapper`. Nothing is broken here. The trouble is readability: inside the loop there is `order`, `item`, and this `temp`, and only two of those names say what the object is for.

My fix is a plain rename to `serverOrder`, which is the converted, server-bound form of `order`. I am deliberately leaving the rest of the code as it is. The loop clearly invites extracting a conversion method, especially since `AutoOrderUtils` repeats almost the same field-by-field mapping. That would change structure in two places at once and deserves its own review. I also keep the declaration outside the loop in this class, although `AutoOrderUtils` declares it inside. Moving it would be harmless but is not what this task is about, and keeping the lines otherwise identical makes the rename easy to check.

The edge cases are purely lexical. I need to confirm that no other `serverOrder` identifier exists in this method or in an enclosing scope that would shadow or clash with the new name. I also need to catch every use: the long setter chain, `setItems`, and `orderList.add`. A missed occurrence would either fail to compile or, worse, resolve to some other `temp` if one existed. I will search the method for any leftover `temp` afterwards. The comments around the loop, about skipped orders and the raw order date, do not mention the variable name, so they stay as they are.

The same cleanup belongs in the sibling classes, so the codebase is consistent:
- In `AutoOrderUtils`, the duplicated mapping block gets `serverOrder` as well, and the `l` timestamp in `getOrderDetails` becomes `startTime`, including its use in the `showProgress` message.
- In `OrderUtils`, both `getOrderList` and `getOrderDetails` use `l` as the timer, and each has two readers: the `System.out.println` and the `logger.info` line. Each of those becomes `startTime`.
- In `AutoSyncPanel`, the `LoginUtils l` in the retry loop becomes `loginUtils`, and the `doLogin()` call has to follow.
- In `PricePagePanel`, `lblNewLabel` becomes `hintLabel` in both the construction and the `buttonPanel.add` call.

Other files may hold similar names, and I will grep for them.

None of these names leaves its method, so there is no public API to keep compatible. The progress and log strings, including the integer division to whole seconds, stay character-for-character the same.

To test this, the main thing to pin down is that the JSON produced from a fixed list of `JDTOrderInfo` objects is identical before and after the rename. That should include one order marked as existing, to confirm it is still skipped, and one order with products, so the items array is covered. Jackson serializes by getters, so local names cannot affect the output, but a snapshot comparison guards against a mis-renamed setter argument. Beyond that, a clean compile of all the touched classes is the main check.